On the screener chart screen, the swipe hint toast appears one more time than intended; it should stop after three chart views. Also, short or slow flings are handled as swipes and run the chart navigation path. Only real left or right swipes should act.

The hint is guarded by s.m_usage_count <= 5 and s.m_chart_view_count <= 3. The counter goes up after each toast, so the message shows for counts 0 through 3, which is four times. Tightening the check to < 3 caps it at three.

In the fling handler, a gesture moves next_index only when its distance passes SWIPE_MIN_DISTANCE and its velocity passes SWIPE_THRESHOLD_VELOCITY, in one direction or the other. Otherwise execution falls through to the bounds checks and the load step with whatever value next_index started with. That probably means a short flick reloads the current chart or shows an edge toast. The cleanest fix is an else branch that returns false, so nothing happens and the event is not consumed. I prefer that to adding a "no change" check further down, which the duration handling in ChartViewActivity now does for its own case.

Tests should cover the toast showing exactly three times, and a fling that is too short or too slow leaving m_index alone with no toast.